The settings action lambda that launches refresh and retry work refers to coroutine, Compose state and Kotlin types through short, unclear names such as `ka.Function0`, `ua.b0_2`, `x0.t0_2`, `ua.d0_2.v` and `w9.Unit`. That makes it hard to read, hard to check against the real libraries, and inconsistent with neighbouring coroutine classes that are moving to the standard Kotlin, kotlinx.coroutines and Compose runtime types. The class should use those real library types and launch calls directly. Its behaviour must not change: the same modes, the same state updates, and the same tasks started in the same order.

Today `ScopedActionLambda` implements `ka.Function0` and holds a `scope` typed `ua.b0_2` and a `state` typed `x0.t0_2`. The first constructor takes an `AppLockRepository` as the payload plus an explicit mode. The second constructor fixes mode 2 and stores a lazy list state and a `za.e_2` scope. In `invoke`, modes 0 and 1 build a `SettingsRefreshCoroutine` with mode 0 or 1, start it through `ua.d0_2.v(scope, null, null, task, 3)`, set the state to FALSE and return `w9.Unit.INSTANCE`. The default branch sets the state to TRUE first, then starts an `app.chat.RetryLoop` on the scope cast to `za.e_2`. From their use, these names stand for `Function0`, `CoroutineScope`, `MutableState`, the default-argument `launch` and `Unit`. Nothing in the name tells a reader that, and the other classes touched alongside this one are moving to spell those types out too.

I map each name to its library type. The interface becomes `kotlin.jvm.functions.Function0`, the fields and constructor parameters become `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState`, and the return value becomes `kotlin.Unit.INSTANCE`. The launch call needs care. `BuildersKt.launch$default` takes a trailing marker argument after the mask, so each call gains a final `null` while the mask of 3 stays the same. The arguments keep their meaning: default context, default start, and the same block. I keep the mode switch, the payload casts and the order of `setValue` against launch exactly as they are, because this work is about naming, not control flow.

Some unclear names stay. `e0.a0_2` (the lazy list state) and `za.e_2` (the second constructor's scope) have no obvious mapping here, so I leave them alone instead of guessing. The second constructor now stores a `za.e_2` into a field typed `CoroutineScope`, so `za.e_2` has to be a `CoroutineScope` subtype for this to compile. That probably holds, but it still needs a look. The default-branch cast to `za.e_2` keeps its meaning. The header comment still applies: a first-constructor instance with any mode other than 0 or 1 reaches the default branch and throws `ClassCastException`. The same type mapping is going into the other suspend lambdas alongside this class, and callers that build this class with the old scope and state types probably need their declared types updated too.

A test should check three things. Modes 0 and 1 launch exactly one `SettingsRefreshCoroutine` carrying the matching mode and id, then leave the state FALSE. The mode-2 path sets the state TRUE and launches `RetryLoop` with the given id and lazy list state. Every path returns `kotlin.Unit.INSTANCE`.